CommentActivity sets view visibility with bare integers: 0 and 4 for the footer link, the loading spinner and the comment input row. A comment has to explain that 0 means visible and 4 means invisible. The same cleanup is going on across the app for toasts, preferences and key events. Visibility should read by name, so nobody has to decode magic numbers, and behaviour must stay exactly the same.

Three places in CommentActivity pass raw ints to setVisibility. The handler's case 0 shows moreButton with 0 and hides moreprocess with 4. The click that opens the comment input shows line2 with 0. The KEYCODE_BACK branch of onKeyDown hides line2 with 4. The comment above the switch in handleMessage spells out that Android VISIBLE is 0 and INVISIBLE is 4, which only shows that the literals are unclear. I'll swap them for View.VISIBLE and View.INVISIBLE, since those are exactly 0 and 4. I will keep INVISIBLE rather than switch to GONE, even where GONE might seem tidier, because GONE would drop the view from layout and change the screen. Once the names speak for themselves, I'll trim the comment about the numeric values and keep the part that says what messages 0, 1 and 2 do.

View is probably already imported here because the activity uses views, but I need to confirm that. The other activities get the same treatment with their own named constants, such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE. No test is needed beyond confirming that the footer link, the spinner and the input row still appear and hide the same way on load and on back.